The AppFeatures class imports two types under misleading aliases. FeatureFactory is aliased as StorageFactory, and kotlinx CoroutineScope is aliased as SegmentUtils. Anyone reading the constructor cannot tell what the `storage` and `jobScheduler` parameters really are without checking the import block. The aliases should go away so the constructor shows the real type names, with no change in behaviour.

Right now the file imports app.feature.factory.FeatureFactory as StorageFactory and kotlinx.coroutines.CoroutineScope as SegmentUtils. Those names appear only in the AppFeatures constructor: `storage: StorageFactory` and `jobScheduler: SegmentUtils`. The name SegmentUtils has no link to coroutines. Calling a coroutine scope a "utils" type suggests a helper object, not a scope that owns running work. StorageFactory may be intentional but is still unclear, because it hides that the type is the shared FeatureFactory. I plan to drop both `as` aliases and use the real names in the two parameter types. I am not renaming the parameters themselves, since callers may pass them by name and that would spread the edit past this file.

Kotlin import aliases only affect this file, so the compiled types stay the same and callers see no difference. Before I finish I need to confirm nothing else in the file still uses StorageFactory or SegmentUtils. I also need to check that no other import already brings in a FeatureFactory or CoroutineScope with that simple name, because that would cause a conflict. No new test is needed. A clean compile of this module and the existing tests that build AppFeatures are enough to pin the behaviour.